The two login screens, WeChat login and verification-code login, have no automated check that the app logo appears at the top of the page. A layout edit or a swapped drawable could drop or replace the branding without any test failing. I want the test suite to confirm that both screens show the round app logo as their first element, so that regressions in login branding get caught.

MineScreensTest already drives the mine-area screens through Robolectric, building activities and checking toasts, finishing state and clicks. Neither LoginByWeiXinActivity nor LoginByVerifyCodeActivity has a check on its logo. Both screens should show the same logo, so I plan one test that loops over both classes rather than two copies. For each, I build the activity with Robolectric.buildActivity(type).setup() and take android.R.id.content. I cast its first child to ImageView and use shadowOf on its drawable to compare getCreatedFromResId against R.mipmap.logo_round.

This relies on the logo being the root view of each layout, or at least the first child of the content frame. If either layout wraps the logo in a container, the cast fails, so I need to check both layouts before I trust the index. I chose getChildAt(0) over a view ID because I am not sure the logo has an ID. This is test-only work: the imports grow to include Activity, ViewGroup, ImageView, R and Arrays, and no production code changes.